In StatusFilterDialog's validation, each missing-selection branch (company, branch, vehicle) copies the context and message into throwaway locals before calling AppUtils.Companion.displayMessage. This clutters the method and needs an extra import. Simplify it so the method reads plainly while showing exactly the same messages.

Right now each missing-selection path in the validation method stores getContext() in a local (context, context2, context3) and the resolved string in another (string, string2, string3). Only then does it pass them to AppUtils.Companion.displayMessage. The locals are each used once and add nothing. They are also the only reason the android.content.Context import is there, as far as this part of the file shows. The no-internet branch already uses the inline style with Toast.makeText(getContext(), getContext().getString(...)).

I inline the calls so each branch is a single displayMessage call with getContext() and getContext().getString(R.string.please_select_...). Then I drop the Context import, after confirming nothing else in the file refers to Context. Behaviour stays the same: the same resource IDs go to the same call, in the same order, and the return statements stay where they are. A test should check that each missing selection still shows its matching please_select_company, please_select_branch or please_select_vehicle message.